The response and request models annotate their fields with an unclear import, `unnamed.feu`, alongside Moshi's `@Json`. Serialized names for the Gson path should come from Gson's real `SerializedName` annotation, so the models build against the standard library. Every wire key must stay exactly as it is.

Each field in OauthClientResponse carries two annotations. One is Moshi's `@Json(name = ...)`. The other is `@feu(...)`, imported from `unnamed.feu`, which gives the same key: "id", "client_id" and "agreement_role". The name `feu` is unclear. It probably acts as a Gson-style serialized-name marker. Code that expects `com.google.gson.annotations.SerializedName` would not recognize it, and the odd package may not resolve cleanly. I will swap the import and each use for `SerializedName` and keep the string arguments exactly as they are, so the two annotations still agree.

I am doing the same across the other models and keeping each use-site target as written. Some use a bare annotation and some use `@field:`, as in InspectBody and NestClaimRequest. Changing those targets could change which element Gson reads. The defaults stay untouched, including `AgreementRole.MultiRideHost`. Other references to `unnamed.feu` still need a search. A test should round-trip these models through Gson and check that the keys and defaults match the Moshi output.